The tab-creation code in the data logger application view is hard to read. Where it creates the status information tab and the system-select tab, the tab identifiers pass through throwaway locals named `temp`, and the system-select tab pane is held in a variable named `temp1`. That pane is used again much later, to register the toolbox browser functions and a dispose listener. A reader can't tell what `temp1` is without scrolling back. The code should say plainly which tab it is working with, and behavior must stay exactly the same.

Today, in the block that creates the info tab when `infoTabView` is null, the code assigns "ST_INFO_TAB" to a local `temp` and passes it straight to `addWebApplicationTabView`. The system-select block does the same with "DL_SYSTEM_SELECT_TAB" in a `temp`. It stores the resulting `WebApplicationTabPaneView` in `temp1`, wraps it in `SystemSelectWebApplicationTabView`, and later uses `temp1` again to register `ToolboxBrowserFunctions` and add a dispose listener. Neither `temp` is used after the call. `temp1` is the real object that several later statements depend on, so its name is what hurts readability.

I will inline both string literals into the calls and rename `temp1` to `systemSelectTabPane`. That name separates the raw pane from `systemSelectTabView`, the wrapper built around it. I could have pulled the tab IDs into constants, but each string appears once here. Whether other code uses the same IDs still needs a look before that makes sense, so I keep the literals inline. Renaming `temp1` to something like `tabPane` alone would clash in meaning with the info tab, so the specific name is better.

Every use of `temp1` must change: the wrapper constructor, the `registerCustomBrowserFunctions` call, and the `addDisposeListener` call. If one is missed, the code won't compile, so the compiler catches that mistake. Nothing changes at runtime, because the same identifiers and objects flow through the same calls. No new test is needed. Existing tests should confirm that both tabs still open with their IDs and that dispose handling still fires.